On the photo scan screen, retaking a page's photo drops the photo but leaves the done button showing. On the last page this lets the user press done with no photo for that page. After a retake, the done button should stay hidden until a new photo is taken. Moving to the next page should keep working as it does now.

Today `onRetakeButtonClick` runs an inline lambda. It removes the photo at index `currentStep - 1` from `fileList` and then copies the state with only `image = null`. `showDoneButton` keeps whatever value it had, so after a retake on the final page the button is still offered. The next-page branch of the done handler has its own inline lambda. It takes `fileList.value.getOrNull(currentStep)` as the image, advances the step, and sets `showDoneButton` when the next step equals the number of `cydeZoTexts`.

`PhotoPageAction` already holds both behaviours as kinds 1 and 2. Kind 1 removes the photo the same way and builds its result with mask 122, which clears the image, forces `showDoneButton` to false and keeps the step and the other fields. Kind 2 matches the current next-page logic. I'll route both calls through it rather than patching one lambda, so the two transitions live in one place. For that to build, `ScanIdViewState` needs a static masked `copy` matching the arguments the action passes.

A step of 0 on retake would index -1 and throw, which still needs a look. Tests should check three things. A retake removes the right photo, keeps the step and hides the done button. Advancing reuses a photo already taken for the next slot, or leaves the page empty if there is none. The button appears exactly when the next step equals the page count.